The cover preview screen talks to the photo-picking library through short, unclear names: interfaces like a_2.a_3, callbacks like a(j_2) and i_(), builder calls like b(true) and c(uri, ...). Nobody can tell at a glance which call takes a picture, which opens the gallery, or which callback means success, failure or cancel. The screen should use the TakePhoto library's readable public names for the picker, its options, its results and its permission handling, with exactly the same behaviour. The other screens that use the same picker should be brought in line too.

Today this activity implements two interfaces whose names tell me nothing, a_2.a_3 and com.i.a.d.a_2. It holds a presenter of type a_2 and a pendingRequest of type b_2. In onCreate it calls getPresenter().a(savedInstanceState) before super.onCreate. The "more" dialog has two paths. The capture path builds a k_2.a_2 options builder, calls b(true), and then calls presenter.c(uri, ...). The gallery path calls a(false) and then presenter.b(uri, ...). Both paths call applyUploadConfig(980, 980, 200 * 1024) and use buildSizeOptions(980, 980). Success arrives as a(j_2), failure as a(j_2, String), and cancel as i_(). Because overloads share the letter a, it is very easy to confuse success with failure or capture with gallery.

The library in use is TakePhoto, so I want the screen written against its real API. That means TakePhoto.TakeResultListener and InvokeListener for the interfaces. It means TakePhotoOptions.Builder with setCorrectImage and setWithOwnGallery, and onPickFromCaptureWithCrop and onPickFromGalleryWithCrop for the two paths. Compression goes through CompressConfig.Builder with setMaxSize and setMaxPixel, plus enableReserveRaw(false) and onEnableCompress. Cropping goes through CropOptions.Builder with setOutputX, setOutputY and setWithOwnCrop(false). The callbacks become takeSuccess, takeFail and takeCancel. Permissions use PermissionManager.checkPermission, TContextWrap.of, InvokeParam.getMethod and handlePermissionsResult. The presenter comes from TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this)).

I am choosing a direct one-to-one renaming and not a wrapper or helper class around the picker. The other picker screens, MineFragment, MusicAddActivity and AddAwardChallengeAty, follow the same pattern with the same cryptic names. Mapping each call straight onto its library name keeps every screen reviewable against the library's documentation. Adding an abstraction layer now would mix restructuring with naming and make behaviour drift harder to spot.

Behaviour has to stay identical, so I am watching the ordering and the values. The presenter must still be created and given the saved state before super.onCreate, because the click handlers read the presenter field directly. onActivityResult must still forward to the presenter before calling super. The permission check must still store pendingRequest only when the result is TPermissionType.WAIT, so onRequestPermissionsResult can resume it. The values must not change: the larger of width and height goes to setMaxPixel, and 200 * 1024 goes to setMaxSize. The destHeightMax parameter name is unclear for what is really a size limit, but renaming it is outside this task, so I leave it alone.

On success, coverUrl takes the compressed path through getImage().getCompressPath() and the image reloads. On failure coverUrl is left unchanged, so going back still returns the previous cover. The Glide chain written as l.a(this).a(...) is not part of the picker, so I leave it as it is. The same renaming still needs to be applied across the other picker screens and any remaining callers. Those include the parts of MineFragment and MusicAddActivity that handle activity and permission results, and those still need a look.

The first check is that everything compiles with no leftover com.i.a references in any picker screen. A test should then confirm four things. Choosing capture calls onPickFromCaptureWithCrop with 980 × 980 crop output and image correction turned on. Choosing gallery calls onPickFromGalleryWithCrop with the library's own gallery turned off. takeSuccess replaces coverUrl while takeFail leaves it unchanged. A WAIT permission result is stored and handed back in the permission-result callback.